When text is set on the CustomEditText widget without making it editable, the text watchers added through its addTextChangedListener fire. Callers treat those callbacks as user edits, so a programmatic update looks like typing. Setting text this way should not notify registered watchers.

The text setter has two branches. One calls editText.setText with BufferType.EDITABLE. The other calls setTextKeepState so the current selection survives the replacement. Our addTextChangedListener passes the watcher straight to the inner TextInputEditText, and we don't keep any reference to it. So setTextKeepState fires beforeTextChanged, onTextChanged and afterTextChanged on every watcher, and listeners probably mistake a programmatic update for input and may loop or mark state dirty. Only the setTextKeepState path is in scope here. I'm leaving the editable branch as it is.

Android has no general switch to mute watchers, so I'll keep every watcher in a private list when it is registered. Around setTextKeepState I'll detach each one, set the text, then reattach them in the same order. A test should register a watcher, set text through the keep-state path, and check that it gets no callbacks. The selection should be kept, and later typing should still reach the watcher.